The mail module's EventBus traffic is keyed by bare integers: 53 selects the search type, 46 triggers a history or keyword search, 38 empties the search screen, and 12, 13 and 14 open compose for forward, reply and reply-all. Readers need code comments to learn what each number means, and a typo or a reused number fails silently, because nothing checks that sender and subscriber agree. Every poster and subscriber across the mail screens should refer to the same named event codes, so each event's purpose is clear where it is used. Behaviour must not change.

In the mail history fragment, tapping the suggest title posts code 53 with payload 0, then code 46 with the current keywords. Tapping a history item posts 46 with that item's text. Tapping a suggestion posts a sticky 53 with the 1-based position. The search activity listens for 38 and 46 in its normal subscriber and for 53 in its sticky one. It re-enters the 46 path itself with the field text, and when it tears down it removes a sticky 53. The detail, preview and main view models post 12, 13, 14, 21 and 68 the same way. Nothing links these numbers except matching literals and comments.

I mean to refer to the shared EventCode holder in the common event package everywhere, for example CODE_UPDATE_SEARCH_TYPE and CODE_SEARCH_HISTORY here, and CODE_SEARCH_EMPTY in the activity. I am not inventing a separate enum per module, because BusEvent's code is an Int that many modules switch on. Named Int constants keep the `when` branches working and the wire values identical. I still need to check that each name I use maps to the exact number it replaces. 53 and 46 in particular must keep their current values, or the fragment and the activity will drift apart.

Every literal has to move at once. That covers the fragment, the search activity (including its self-call and the sticky cleanup check), and the forward, reply, delete and count posts in the view models. A missed literal would still compile, but it would silently stop matching if a constant's value ever changed. Apart from a grep for leftover literals, a test should confirm that the suggest title still posts the search-type event with 0 before the history event, and that a suggestion still posts position + 1 as sticky.